The test that checks a background sync confirms, on its next pass, the rows its previous pass applied drives the sync service through an inline loop. I want a single pass of the background sync to be a reusable step that reads clearly. That makes this test read as "run a pass, run another pass", and lets other tests run a pass the same way.

Today the test runs two passes with a for loop. Each pass clears backend.received, builds ServiceSync through Robolectric with create().startCommand(0, 1), as the alarm would start it, then waits with AccountTest.await until the backend has received something. It finishes with awaitSyncThreads so the pass has fully ended. The loop hides what is being tested: two separate passes, the second confirming what the first applied. I pull those four steps into a package-private helper in SyncTest, serviceSyncPass, and call it twice. The helper keeps the same order, clearing received first, so that after the second call backend.received.get(0) still holds the second pass's request. That keeps the existing assertion on the "confirm" object valid.

I keep the helper a plain instance method that throws InterruptedException, like the waits it wraps, so other tests can call it without setup. No behaviour in the service changes. The existing assertions on the client's name and the confirmed _id still pin down the result, and they should pass unchanged.